Picking a language in the languages dialog currently swaps the shared text map from a background thread, while UI code may be reading that same map. If loading the chosen language throws, the failure is only printed and the caller is still told the language was set, so the app reports a switch that never happened. The shared texts should only change on the UI thread, and a failed load should not be reported back as a successful language change.

Right now updatePrefLangTask does the loading and the map swap inside doInBackground. When the language file exists, it loads a HashMap via getTextsHashmap, then clears ClsLangUtility.mapTexts, reassigns the static field and calls updateKeysInLanguageFile, all off the UI thread. Views that look up strings in mapTexts on the main thread can therefore see a cleared or half-replaced map. The catch block only calls printStackTrace and then falls through to return "", so onPostExecute always calls lanDialogFragInterface.languageSet(text), even after an exception.

The file read in getTextsHashmap is the slow part and should stay in the background. The shared-state mutation should not. So in doInBackground I keep only the loaded map and the utility instance in fields on the task, and do the clear, the reassignment and updateKeysInLanguageFile in onPostExecute. updateKeysInLanguageFile probably touches the file again and would fit in the background, but it may depend on mapTexts already being swapped, so I keep it right after the swap. For failures I return null from the catch block. In onPostExecute, a null result returns early, so nothing is swapped and languageSet is not called. The textgroups API branch leaves loadedTexts null, so that path still reports the label without a swap. A null map from getTextsHashmap also skips the swap.

A test should check three things. After a successful load, mapTexts is replaced only once onPostExecute runs. When getTextsHashmap throws, languageSet is never invoked and mapTexts is unchanged. When the file is missing, languageSet still fires.